The view holder for the circular horizontal snap list is hard to maintain. It calls RecyclerView, lifecycle and adapter members through short names whose meaning is unclear. It also aligns its first item by posting a runnable of an unrelated-looking type that takes opaque arguments, so nobody can tell what the first item does after a bind. I want the same behaviour expressed with the readable framework APIs. The alignment of the initial item should follow the snap helper carried in the data and be done by code the class owns, so it can be reasoned about and tested.

Today the holder takes its renderer list typed against `RecyclerView.q` and attaches the spacing decoration through `h`. On bind with no saved `scrollState`, it takes `adapter.getInitialScrollPosition()`, calls `t0(position)`, and posts `androidx.camera.camera2.internal.compat.g_2(this, position, circularData, 2)`. From this file I can't tell what that runnable does beyond receiving the holder, the position and the data. The auto-scroll reset removes and re-adds the helper as an observer through `c` and `a`. I'll use the plain names: `RecyclerView.ViewHolder`, `addItemDecoration`, `scrollToPosition`, `removeObserver` and `addObserver`.

For the posted work I'll write a member function that the holder owns. It takes the position and the `CircularHorizontalSnapRvData`, looks up the laid-out view through the layout manager, asks the data's snap helper for `calculateDistanceToFinalSnap`, and calls `scrollBy` only if either offset is non-zero. It stays inside `recyclerView.post` because the target view exists only after the layout pass that follows `scrollToPosition`. A smooth scroll or `findSnapView` would align to whatever view is nearest rather than to the chosen position. The function does nothing when there is no layout manager, when the view at that position isn't laid out, or when there is no snap helper. I'll read the distances with `getOrElse` so a short array can't throw.

The typed call only compiles once `snapHelperObject` in `BaseHorizontalSnapRvData` becomes a `SnapHelper?` instead of `Any?`. Anything else that assigns that field probably needs a look. The same cleanup reaches `HorizontalSnapViewHolder`'s list type and the `onScrolled` override in `HeaderFooterScrollListener`. In `BaseHorizontalListSnapVR`, the scroll payload's `w0(position, 0)` becomes `scrollToPositionWithOffset` when the layout manager is linear, with a fallback to `scrollToPosition`. I'm also adding a companion constant of 0 that marks where the list starts before it moves to its initial item. Any callers that should use it still need checking.

Tests should cover four things. The alignment step is skipped when `scrollState` is present. No scroll happens when the item isn't laid out, when the snap helper is null, or when the distances are both zero. When the snap helper reports a non-zero dx or dy, `scrollBy` receives exactly those values. The lifecycle observer is still re-registered, not added twice.